In the filter's checkbox list, the row highlight is inverted: checking a box shows the unselected ripple and unchecking shows the selected one. Toggling one box also repaints every other row. Each row's background should reflect only its own checked state.

Right now the checked-change handler in FilterElvaNix loops over every child of checkBoxLayout. On each pass it sets that child's background from the toggled box's isChecked value, with the ternary reversed: fiori_ripple_unselected when checked, fiori_ripple_selected when not. So every row takes on the wrong look and follows whichever box was just clicked, not its own state. I'll move the background update inside the branch where childCheckBox == buttonView and swap the ternary. Only the toggled row changes, and it shows selected when checked. Other rows keep their backgrounds, which should already match their own states.

The same inverted ternary sits in CheckBoxRowClickListener and CheckBoxClickListener, on holder.itemView, so I'll flip both for consistency. A test should check one box and assert that only that row gets fiori_ripple_selected. Unchecking it should restore fiori_ripple_unselected, while the other rows keep their backgrounds and selectedIndices updates as before.